The test alarmsOfACompanyWithoutStations adds a third company, 南城电力公司, to the fake server. Its one station repeats 东城1#配电房's id, so after the phone logs in again it keeps that company without stations. The phone's company and station tables live in a database that outlives the test, and the next test that runs probably inherits this odd state. Tests that add such a company should leave the phone's local tables clean, so that other tests see the usual setup no matter what order they run in. The same holds for EnergyMonitorJobsTest.

Right now alarmsOfACompanyWithoutStations builds its setup inline. It calls home(), opens iv_show_more, taps 退出 and 确定 to log out, and inserts company 5003 into phone.server.store. It then inserts a deep copy of station 6001 with companyid 5003 and logs back in as worker. The only @After hook is stop(), which stops the phone when there is one. Nothing resets what the app has already saved into its own database, which I reach through MyDB.getInstance with the Robolectric application. If that singleton holds the same store from one test to the next, the company and station tables still hold this test's rows when the next test opens the module. That could quietly change what the next test sees.

I plan to add a companyAdded flag and a second @After method that does nothing unless the flag is set. When it is set, it calls clearTableContent on "company" and "station". I prefer this to clearing the tables in every teardown because it touches only the tests that put the phone in the unusual state and leaves everything else as it is. I also prefer an @After hook to clearing at the end of the test body, because the cleanup must run even when an assertion fails partway through. Emptying both tables is better than removing just company 5003 by id, since the tables hold what the app saved from the server and the next login probably fills them again.

To keep the flag next to the code that causes the state, I am moving the setup into a helper called homeWithACompanyWithoutStations. It sets companyAdded right after the server inserts. The test then calls that helper. EnergyMonitorJobsTest has the same inline setup, so it gets the same flag and the same hook, with the flag set after its station insert. JUnit gives no fixed order between the two @After methods, stop() and forgetTheAddedCompany. The cleanup only needs the application context and MyDB, so I assume it works whether or not the phone is already stopped, but that is worth checking.

For testing, alarmsOfACompanyWithoutStations should still pass through the helper. A check that the company table is empty after the test would show the hook ran. Running another test of the class after it, for example one that expects 东城1#配电房 of 东城电力公司 to come first, should give the same result as running that test alone.